The course group adapter, like several other adapters in the app, looks up its layout, view ids and placeholder drawable through the `AppResources` holder in `app.application`, with groupings such as `LayoutIds`, `IdRes` and `DrawableRes`. This puts an extra indirection between the code and the Android resources and differs from normal Android practice. We want these adapters to reference resources the standard way, through the module's generated resource class. Rendering, countdown handling and the join-group click should behave exactly as they do now.

Today `GroupAdapter` inflates `item_course_group` via `AppResources.LayoutIds`. It uses `AppResources.DrawableRes.dxy_logo_icon` as the avatar placeholder. Every view lookup in `GroupViewHolder.bind`, such as `civ_group_head_avatar`, `tv_group_head_name`, `tv_group_success_number_of_need`, `tv_group_success_count_down_time` and `tv_join_group`, goes through `AppResources.IdRes`. The logic itself is fine. The problem is only how resources are named. `AppResources` is a project-specific layer on top of the generated resource ids. Anyone reading or moving this code has to know that mapping, and tooling that understands `R.layout`, `R.id` and `R.drawable` references probably cannot follow it.

The straightforward fix is to import `app.application.R` in place of `app.application.AppResources` and rewrite each reference to the matching `R` group: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`. Resource names stay identical, so each call site changes only its qualifier. I'm not changing `AppResources` itself or adding aliases. Keeping both styles side by side would preserve the inconsistency this work is meant to remove. Whether `AppResources` can be deleted later depends on how many callers remain, and that still needs a look across the project.

The same mechanical swap applies to sibling adapters. `BadgeAdapter` also uses `Color2`, which maps to `R.color`. `RecentActivityAdapter` uses `Dimen`, which maps to `R.dimen`. `MineMenuAdapter` stores drawable ids as strings via `toString()`. That last one needs care: `R.drawable.my_coupon.toString()` must still produce the same integer text that `bind` later parses back. Because I'm only changing which symbol supplies the int, the value should be the same as long as `AppResources` was aliasing the generated ids. That is probably the case, but I should confirm it rather than assume it. Other files beyond these three will need the same treatment.

There are edge cases in `GroupAdapter`. The countdown timer keys `timers` by the hashCode of the countdown `TextView`. That lookup must resolve to the same view id before and after, or cancellation on recycle could miss entries. Since the name is unchanged, it should. The `onFinish` and non-running branches clear the text with `setTextOrEmpty(..., "")`, and they only need their id reference updated. The join click path through `UserManager` and `SSOLoginActivity` is untouched.

A test should inflate `item_course_group` through `onCreateViewHolder` and bind a `GroupListBean`. It should then check that the name and remaining-person text land in the expected views and that `tv_join_group` has a click listener. For a group with remaining time, it should check that a timer is registered under the countdown view's hash. The real guard is compilation: if any `R` reference doesn't exist in `app.application`, the build fails. So I also need to confirm `app.application.R` is the right package for these resources in every affected module.